On the "my community" list, once the last page has loaded, pull-up loading stays off for good. After refreshing back to page 1, more pages can no longer be loaded. Late responses for an older page can also overwrite or append the wrong data. Loading should work again after a refresh, and stale results should be ignored.

Right now fetchMyCommunityList sends the current `page` and handles the success callback against whatever `page` holds when the response arrives. When `page >= result.data.total_page`, the mode is set to PULL_FROM_START. Nothing ever sets it back to BOTH, so after the user reaches the end and then refreshes, pull-up stays disabled even if more pages exist. Also, if the user refreshes while a load-more is in flight, the older response is read with the new `page` value. It can then replace or append data wrongly and flip the mode based on the wrong page.

I'll capture the page in a final local, requestPage, and pass it to the request. In the callback I still call onRefreshComplete so the spinner ends, then return early when requestPage no longer equals `page`. I'll also add an else branch that restores Mode.BOTH. A test should cover refresh after reaching the last page, where BOTH comes back, and a late response for a superseded page, which should be dropped.